The show-in-map tests check that a record list's selection and a form open the map with the right points plotted. They never check the inline asset form that opens from the map's assets menu. Nothing tests stepping forward and back through a work order's assets in that panel, saving an edited field, or marking an asset complete. Nothing tests that the menu reports when every asset is done. Add an end-to-end test for this flow so that a regression in the map's asset panel is caught the way the other show-in-map jobs already are.

The show-in-map test class today opens the map from a record list selection and from a form's show-in-map menu item. It then asserts on the plotted points through MapSteps.PlottedPoints. It stops there. The map's assets menu item, R.id.map_menu_assets, shows a MapAssetFormActivity fragment inline in the map's panel. That panel has next and previous asset buttons, a save button and a mark-complete button, and none of it is exercised. I want a single scenario that walks the whole loop against the fake back end.

The hard part is knowing when the panel shows a given asset. The fragment is reused as the user steps through assets and it loads asynchronously. Checking for the fragment's presence is not enough. I plan a helper that waits through TestSession.WaitFor until some fragment in the map's fragment manager is a visible MapAssetFormActivity. Its AssetCommonID1 field must hold the expected asset id, and its ViewModel.getIsBusy() must be FALSE. Comparing against Boolean.FALSE, and not unboxing, avoids a null while the view model is still initialising. To read a field I walk the children of R.id.fieldcontainer, find the BoundInputBase whose FormFieldDetail.PropertyName matches, and take its first EditText through OfflineSteps.Find. The helper returns null when the view is not built yet, so the wait loop just retries and does not throw.

The scenario starts from the first work order in the map, which the class probably already has as FirstWorkOrderInMap. It opens the assets menu and expects HYD-0001. Next should land on HYD-0030, and previous should return to HYD-0001. This pins down ordering in both directions. I assume from the fixture data that those are the neighbouring assets, and I still need to check the back-end fixture.

For the save I focus CategoryCode, set "REPAIR", and clear focus before clicking save. Bound inputs probably push their value on focus loss, so skipping that step could save the old value and make the test flaky for the wrong reason. I wait for the "Save Complete" toast. Then I read the stored value straight from the server's MapStore, finding the asset link with AssetAutoNumber 1401. Checking the store, not the UI, proves the edit actually reached the back end. I still need to confirm that MapStore exposes assetLinks() with Values, IsComplete and AssetAutoNumber the way I use them, and add them if not.

Mark complete is asynchronous too. I wait until the store's link reports IsComplete and the view model is no longer busy. Then I assert that the CompletionDate field in the form is non-empty, since completing should stamp a date the user can see. Last, I open the assets menu again. The work order should now have every asset done, so I expect the latest toast to read "All assets are complete.". That needs the other asset in the fixture, HYD-0030, to start out complete or otherwise not counted, and I have to verify this against the data.

The test needs a few imports: ViewGroup, EditText, BoundInputBase, OfflineSteps, ShadowToast and backend.MapStore. I make the AssetForm helper package-visible and static so that other map tests can reuse it. I do not add new waiting primitives, only TestSession.WaitFor. That keeps the test consistent with the rest of the class and avoids fixed sleeps.